FeedPublishActivity calls MMKV through opaque single-letter methods such as q and imports AppContextHolder, Toaster and singleUserViewModels from package paths that no longer match where the project keeps them. The project is standardizing on the readable MMKV API and one location for each shared helper. The file has to follow, both so it keeps compiling and so the code stays readable.

On a successful publish the activity stores the time under "user.feed.publish.success.time.v2" with MMKVUser()?.q and then calls finish(). The comment explains that the write comes before finish() so it is kept even on the path that starts MainActivity. FeedGuideHelper.isShowFeedPublishGuide reads that key as a long and shows the guide only once both stored times are over two days old. The single-letter method tells the reader nothing. Other code in the project is moving to encode/decodeInt/decodeLong, so I'm changing this call to encode with the same key and the same Long value. Because the argument is a Long, the overload still stores a long, which is what decodeLong reads back.

The imports need the same treatment. AppContextHolder moves to app.util, Toaster to base.kit.common.ui, and singleUserViewModels to com.zenmerex.vchat.base.util. I need to confirm that singleUserViewModels actually exists at that package and that nothing else here still depends on the old ext package path. A test should check that after a publish, decodeLong on the success key returns roughly the current time, so the publish guide stays suppressed for two days.